The forced password change screen is out of step with the rest of the project. Its imports and calls point at short, unclear package and method names for the reactive stream and event bus code. Screens and presenters that are being migrated use the standard RxJava and EventBus APIs. It also submits to a general modify-password call rather than the forced password update call, and it encrypts with a key the server no longer expects. The screen should build on the same libraries as everything else and submit the forced change correctly. After that it should log the user out as it does today.

Today the activity does two things that matter here. When a password is submitted, it encrypts the stored cellphone number and the confirm field's text with `RsaEncryptor.rsaEncrypt`, using one public key literal for both. If the presenter's view is still attached, it builds a `SettingStringObserver` from the presenter's model and a `TextResponseObserver`. It then calls `ApiClient.api.modifyPassword(cellPhone, finalPwd)` through a chain of one-letter methods, `d`, `a` and `b`, with scheduler references like `d.a.r.a_2.a`. In `showCacheCleared` it clears the `UserSession`, posts "logOut" right away with `EventBus.b().f(...)`, and finishes through a `Handler` after 1000 ms.

The problem is that these one-letter names are unclear and do not match what the migrated code uses. `LoginActivity` and the presenters, `UserInfoPresenter`, `StudyInfoPresenter2` and `ConsultationDetailPresenter`, are moving to `io.reactivex.disposables.Disposable` and `Schedulers.io()`. They also move to `AndroidSchedulers.mainThread()` and the plain `subscribeOn`/`observeOn`/`subscribe` chain. If this screen keeps the old names, it either will not compile against the shared types or it is the one place nobody can read. So I am switching the imports to the RxJava and greenrobot EventBus packages. `EventBus.b().f` becomes `EventBus.getDefault().post`, and the request chain becomes the standard one. I read `d` as subscribe-on-io, `a` as observe-on-main and `b` as subscribe, because that is how the sibling files translate them.

I could leave the short names and wrap them in a helper, but that keeps two vocabularies for the same thing. The other files already write the full chain inline at each call site, so I am following that here too. The observers stay as they are: `SettingStringObserver` wrapping the model and a `TextResponseObserver` bound to the presenter. The `isViewAttached()` guard also stays exactly as it is.

The endpoint also changes. This screen exists to force a password update, and the API now exposes that as `updatePassForced`, so I am calling it in place of `modifyPassword`. The argument order stays phone first, then password. The key literal passed to `RsaEncryptor` changes to the one the server now expects for this call. Both the phone and password calls must use the same new literal, because the server decodes them together. I will not touch the string beyond replacing it in both places.

Other code has to line up with this. `ApiClient.api` probably needs to declare `updatePassForced` with the same parameter types and return type that `modifyPassword` had, so that the observer still fits. Any `onSubscribe(Disposable)` override in this activity, and the `ResponseCallback` it implements, should take the `io.reactivex` `Disposable`. The composite it adds to probably now needs `add` rather than `c`, as in `LoginActivity`, and that still needs a look here. The settings model and observer classes may also need their types updated.

A test should pin down three things. First, submitting with an attached presenter calls `updatePassForced` exactly once, with the encrypted phone first and the encrypted confirm password second, subscribing on io and observing on the main thread. Second, a detached presenter makes no call. Third, `showCacheCleared` clears the session and posts "logOut" on the default bus immediately, and finishes only after the 1000 ms delay.